The root UI helpers still reach into the dependency container by casting its startup and remote-config entries to unclear wrapper types (`F3.m_2`, reading `.o`, then casting again to `StartupRepository` or `F7.J_2`). The container now exposes these as properly typed values. The helpers also import session, config, navigation and update-dialog types from packages where those types no longer live. The screen should read the startup repository and the remote-config state straight from the container and use the relocated types, so the code compiles against the current modules and no longer depends on fragile runtime casts.

Right now, when the container changes or `startupFlow` is still the empty sentinel, the startup branch casts `container.startup` to `F3.m_2`, takes its `o` field and casts that to `StartupRepository`, then builds the flow with `D3.n_2(4, repository)` and stores it through `composer.g0`. The remote-config reads in two places do the same thing: they unwrap `container.remoteConfig` through `F3.m_2` and `.o` and cast the result to `F7.J_2`, then pass it to `X.b_2.n` to get a composable state. Both casts assume the container holds some opaque holder. They fail at runtime as soon as that assumption stops being true, and the compiler can't help.

The container now gives typed properties, so I can pass `container.startup` directly as the repository and `container.remoteConfig` directly to `X.b_2.n`. I'm not adding a small accessor to hide the old unwrap, because keeping a double cast alive next to a typed property only brings back the fragility I want gone. I still need to confirm that `container.remoteConfig` has the state-flow type `X.b_2.n` expects, and that `container.startup` is what `D3.n_2` wants for its second argument.

The imports need to follow the moves. The compose locals now come from `compose.AndroidLocals`. `RemoteConfig` and `SessionStore` now live in `app.panel` and `app.iptv`, and `UserSession` is in `app.epg.model`. `RootComposables`, `RouteNavOptions`, `SessionNavigationEffect`, `UpdateDialogDismiss` and `UpdateDialogText` map onto types in `app.nav`. I'll alias each new import to its old name so the call sites in this file stay as they are. That keeps the change small, but each alias has to expose the same members used here. One example is `AndroidCompositionLocals_androidKt.b` for the `Context` lookup. Another is `(config.value as RemoteConfig).maintenance`, where the `maintenance` property has to exist on `PanelConfig`. I'll check those against the other modules. The caching logic doesn't change: the flow is rebuilt only for a new container or while the cache is still empty.

For tests, I want to pin down that a fake container with a plain startup repository and remote-config state composes the startup screen without a `ClassCastException`. A maintenance flag set in the config should show up through `maintenance`. Recomposing with the same container should reuse the cached startup flow, and swapping the container should rebuild it.